Across the lesson activities, every view lookup wraps findViewById in an explicit cast to ListView, TextView or LinearLayout. These casts are redundant with the generic findViewById in current AndroidX/SDK, and they add noise and lint warnings. The wanted outcome is the same behaviour, with the unneeded casts dropped consistently in every activity.

Right now this activity looks up the list with a cast to ListView, the header title with a cast to TextView, and the banner container with a cast to LinearLayout. Since findViewById is declared generically and infers its return type from the assignment target, these casts add nothing. They only clutter the code and trigger the "redundant cast" inspection. The same three lookups repeat in the other Kosakata and Hafalan activities and in PhraseLessonActivity, so I am cleaning them all up the same way rather than fixing one file in isolation.

The inference only works when there is a typed target. That holds for the field assignment to listView, the local judul and lay_banner, including the header.findViewById call on a ViewGroup. I am leaving the (ViewGroup) cast on the inflate result alone, because inflate returns View and is not generic. Nothing at runtime changes, since the cast still happens implicitly. The check is that the project compiles against an SDK where findViewById is generic and that lint no longer flags these lines. I don't expect any new test to be needed.